Pressing keys while the game loop is running can leave the game in an inconsistent state. Key handling and the per-frame update in the canvas thread both change the same fields, such as `state`, at the same time. Input should take effect only between frames, never partway through one.

The `run` loop in GameCanvas goes round forever. Each pass records `frameTime`, runs a large `switch (state)` that updates game fields, and then calls `repaint()` and `serviceRepaints()`. `keyPressed` runs on the platform's event thread. It also switches on `this.state` and changes the same fields. Nothing coordinates the two threads, so a key event can land in the middle of a frame's update and corrupt or half-apply a state transition.

The fix is to use the canvas object itself as the lock. I'll make `keyPressed` synchronized and wrap the whole `switch (state)` in the loop in `synchronized (this)`, with a short comment explaining why. A separate lock object or volatile flags would be more machinery for the same result. The lock must end before `repaint()`/`serviceRepaints()`. `serviceRepaints` blocks until `paint` finishes, and holding the lock across it could deadlock if paint or the event thread needs the lock. A test should press keys rapidly during state transitions and confirm no frame sees a mixed state.